The drug lists on the my-drug screen, like adapters elsewhere in the app, fill their rows by assigning a new list straight to the adapter's `data`. That no longer matches how the list adapter library expects data to be replaced. Every observer should refill its list the way the library supports, with rows still updating on each emission.

In `MyDrugActivity`, both `drugData` and `drugIntegralData` observers assign the emitted list to the adapter's `data` and then call `notifyDataSetChanged()`. Many other screens do the same, and one dialog uses `setNewInstance`. With the list adapter library the app depends on, assigning `data` directly probably bypasses the adapter's own handling of its list, such as the empty view. It is better to go through `setList`, the replacement call it offers. I am not switching to a diff-based update. Each emission is a whole list, and a one-to-one swap keeps behaviour predictable.

I'm leaving the explicit `notifyDataSetChanged()` calls alone for now, even though `setList` probably triggers a refresh itself, so the redraw path stays unchanged. `setList` likely copies into its own list, so the adapter may no longer hold the very list object that was emitted. `FlexboxDialog.setData` also needs to accept a plain `List`. Paging in `IntegralListActivity` still needs a look, because it appends through `adapter.data`. A test should confirm that a second emission replaces the rows rather than adding to them.